The redo log entry type constant for a transaction begin record is misspelled as RD_TX_BENGIN. It sits next to RD_TX_END and reads like a typo wherever it is used: in the tables that map entry types to actions and in the check that decides when to build a begin entry. Please correct the spelling so the name is readable and searchable. Parsing of type 3 records must not change.

The entry-type class defines the transaction-begin constant with the value 3 under the misspelled name RD_TX_BENGIN. RedoLogEntry uses it in three places. Its static block maps it to EXE_IS_FINISH in EXECUTE_ACTION_TYPE and to BEGIN_END in ACTION_TYPE. beginEndAction compares this.type against it to decide whether to build a RedoEntryBegin. Only the name is wrong; the value 3 is what the parser compares against. I plan to rename the constant in place to RD_TX_BEGIN and update each reference. I considered keeping the old name as a deprecated alias, but it would leave two names for one value. Because the field is public, a plain rename will break any other caller that uses it, so I need to search the whole project for the old name and fix every reference in the same change.

The value stays 3, so the two map entries and the begin branch behave exactly as before. Since these are static final ints, other modules compiled separately may have the old value inlined, but that does not matter when the value is unchanged. The compiler will catch any reference I miss. A test should parse a type 3 record and check that it gives a RedoEntryBegin and is classed as BEGIN_END with EXE_IS_FINISH, which shows the mapping survived the rename.